CopyUriLambda, the suspend block that copies bytes between two content URIs, refers to its coroutine and function types through packages the Kotlin runtime does not provide. These include scope.CoroutineScope, runtime.Continuation, suspension.CoroutineSuspendedMarker, coroutines.SuspendLambda, functions.Function2 and core.Unit. So it cannot build or run against the real coroutine library. It should use the standard Kotlin and kotlinx types, and its behaviour must not change. Several other suspend lambdas in the app need the same treatment.

Today the class extends a SuspendLambda from a "coroutines" package and implements a raw Function2 from "functions". It uses a CoroutineSuspendedMarker and a core.Unit. Before touching any stream, invokeSuspend rethrows a failed resume value through MapCapacity.throwOnFailure. None of these are the types the Kotlin compiler and kotlinx.coroutines expect for a suspend lambda, so the launcher cannot treat this object as a real coroutine body. The fix is to point each reference at its real counterpart: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The failure check goes through kotlin.ResultKt.throwOnFailure. I type Function2 as <Object, Object, Object> rather than leaving it raw, so the invoke signature matches without unchecked warnings. I don't add wrappers or adapters over the old names, because that would keep the same mismatch alive.

The io.packet.MapCapacity import probably remains in use somewhere else in the file, so I leave it and check later whether anything still needs it. The same swap has to happen in the sibling lambdas, such as ItemsReceivedHandler, StepsFlowCombiner and the page and district launchers, so that every coroutine body agrees on one set of types. A test should check three things. A copy between two readable URIs returns the byte count as a Long. An unopenable stream yields null. A failure result passed to invokeSuspend is rethrown before any stream is opened.